The driver start test in DriverStartTest idles the Robolectric main looper using a java.time.Duration. That ties the test to java.time being available in the test setup. The test should advance the looper by the same 1600 milliseconds without using java.time, so it compiles and runs there.

Right now the test builds CargoDriverOptionsActivity and waits for the PD-0001 driver ID to land in prefs. Then, inside a DriverSession.await loop, it calls ShadowLooper.idleMainLooper(Duration.ofMillis(1600)) until a next started activity shows up. The only reason java.time is imported is that Duration overload. ShadowLooper also has an overload that takes a long and a TimeUnit. Switching to idleMainLooper(1600, TimeUnit.MILLISECONDS) keeps the same 1600 ms step. It drops the dependency on java.time, which probably causes trouble for this Android test build or API level. I'd rather do that than wrap the call in some helper, because it is a one-line swap inside the same API.

The java.time.Duration import goes away and java.util.concurrent.TimeUnit replaces it. Nothing else changes. The test's job stays the same: after idling, the options activity should start an Intent, which is then read through getNextStartedActivity. I still need to check whether other tests in the project call the Duration overload.